Toast calls across the app are written in two ways. Some call the top-level toast functions in the message package. Others go through a ToastKt object, which only forwards to those same functions, and they import it under several aliases (ToastHelper, DialogToast, or the plain name). The result is inconsistent call sites and a needless extra layer. The goal is a single style: every caller uses the top-level functions directly, and the redundant object is gone. Toast behaviour and message text must stay exactly as they are.

In this binding class, two click handlers show a toast through ToastHelper, which is an import alias for message.ToastKt. The first handler fires when the location LiveData has no value. The second fires when LocationWeatherHelper.locating is false. ToastKt is a plain object whose two showToast overloads, one taking Context? and one taking Fragment, forward straight to message.showToast. The object therefore adds nothing except another name to import. Callers elsewhere alias it differently, so the same call reads differently from file to file.

I'm deleting the ToastKt object and importing message.showToast directly. Keeping the object and standardising its alias is the option the code itself hints at, but that keeps an indirection with no purpose. There are also Context and Fragment extension overloads, so I could write page.showToast(...) instead. I'm keeping the two-argument top-level form because it matches the existing call shape and needs the fewest edits.

Overload resolution needs care. page is a fragment, so showToast(page, msg) should resolve to the Fragment overload as before. Other callers pass an Application or an activity, and those should pick the Context? overload. The extension overloads carry @JvmName("showToastExt") and take one argument, so they should not clash with the two-argument calls.

Deleting ToastKt also means every remaining reference must move over in the same change. That covers the area-measure binding, the home page binding, DeleteRecordAction, MYBaseActivity, ConfirmClickListener and PublicVm. I still need to search the project for any ToastKt use I haven't reached yet, including Java callers, since a leftover reference will break the build.

No behaviour should change. A test would check that both guard branches in this class still show their exact existing message strings and still skip the save and the permission request.